The code that turns a map of parameters into an URL-encoded "key=value&..." form exists twice: once in NetworkManager's request path and once inside HttpClient. The two copies already behave differently. NetworkManager sends a null value as an empty string, while HttpClient fails on one. I want a single form encoding that both use, so the same parameters always produce the same form whichever client sends them, and a null value no longer breaks an HttpClient request.

Today `requestWithMethod` builds the form inline in a `StringBuilder`. It URL-encodes each key and value as UTF-8, writes a null value as "", and joins the pairs with "&". For POST, PUT and PATCH that text becomes the request body. For other methods it is appended to the URL after "?" or "&" when it is not empty. HttpClient has its own private `encode()` over `params`, whose entries are typed `Map.Entry<String, String>`. That copy passes the value straight to `URLEncoder.encode`, so a null value fails there instead of being sent as an empty string.

I will keep NetworkManager's version, because it already handles nulls and any value type via `toString()`. I will make it a static package-level helper on NetworkManager taking `Map<String, ?>`, so both the `Map<String, Object>` body and HttpClient's `params` fit. The helper declares `IOException`. HttpClient's call site already sat under code that handled `encode()`'s `IOException`, so it should need no new handling. HttpClient reaches the helper unqualified by import, which assumes the two classes share a package; I still need to check that.

In `requestWithMethod`, `form` becomes a String. The emptiness test becomes `isEmpty()` and the body write drops `toString()`. The GET/POST logic is otherwise untouched. HttpClient loses `encode()` and its `URLEncoder` import. A test should pin down the following:
- an empty map gives "";
- a null value gives "key=";
- spaces and reserved characters are encoded;
- pairs follow the map's iteration order joined by "&".